The stamp-summary code, like other parts of the app, decides which stamp types to handle specially by comparing against bare numbers such as 19 and 33. Readers cannot tell what those numbers mean, and a typo would slip through silently. The type checks should name the stamp types they mean, with behaviour unchanged.

In ZnamkaPrehled, the Cursor constructor reads TypZnamky. It fills int_id only when the type is 19 or 33, and every other type keeps -1. Those two numbers are the Czech and Slovak nalepka (sticker) types. The same pair shows up as literals in the map icon selection, the import confirmation and the detail view. The magic numbers are the only problem: the logic is correct, but a reader has to already know what 19 and 33 stand for.

I'll compare against named constants on TblTypZnamky, NALEPKA_CZ_ID and NALEPKA_SK_ID, and import that class here. A local constant in this one class would fix only one spot, and the other callers need the same names. Those constants must keep the values 19 and 33 exactly, or int_id reading changes. The comment that mentions types 19 and 33 stays accurate if it does. A test should check that a row of type 19 or 33 gets its int_id, and that any other type keeps -1.